Across the Wear companion code, blocking waits on Play Services wearable tasks go through an unclear helper, `d.d` from the `com.bumptech.glide` package. It is hard to tell what these calls do, and they tie the wearable code to an image library for no good reason. Every blocking wait on a Task should use the standard Play Services Tasks API so the intent is plain.

In this class, two places block on a `Task`. The thumbnail path calls `d.d(assetFileDescriptorTask)` and casts the result to `DataClient.GetFdForAssetResponse` to get an input stream. `logResult` calls `d.d(task)` and casts to `Int`. `logResult` catches `ExecutionException` and `InterruptedException`, which suggests the helper is meant to behave like `Tasks.await`. Still, the name and package make the code hard to trust or read. The clean fix is to import `com.google.android.gms.tasks.Tasks` and call `Tasks.await` in both places. I keep the casts, the `use` blocks and the existing exception handling as they are. I do not write a local wrapper, because the platform API already does the job. `Tasks.await` throws if it is called on the main thread, so I should probably check that the thumbnail path and `logResult` run off the main thread.

The same replacement goes into the other callers: the bitmap loaders, the channel receivers, the sync service and the voice recorder client. After that, nothing should import the helper any more. A test should check that `logResult` still logs the awaited value. It should also check that a failed or interrupted task still lands in the same catch branches.